The mock incoming-call screen talks to RxJava through short, unclear names: a timer type called f_2, operators such as g, m, d and t, an observer base class called h.b.p.a whose item callback is e, and c on the disposables container. Nobody can tell what these calls do without tracing them. The same pattern appears in the caller, match and main activities. The call screens should use the standard, readable RxJava 2 API instead. Every behaviour must stay the same, including the dot animation, the 30-second no-answer timeout, the caller lookup and the mock-call report.

This activity uses Rx in two places today. In loadCallerInfo and in the mock-call report, subscribeAndTrack receives an anonymous h.b.p.a subclass that overrides e, onComplete and onError. The ringing UI builds an f_2.d(800, 800, MILLISECONDS) stream moved to the main thread with g(h.b.k.b.a.a()), subscribes with m, and registers the result through disposables.c. It builds an f_2.t(30, SECONDS) timer the same way, and that timer shows R.string.hk and calls endCall with WHI_NOT_PICK_UP and 202. By their arguments and use, these calls appear to be interval, timer, observeOn(mainThread), subscribe, CompositeDisposable.add, and a DisposableObserver whose e is onNext. The aliased forms carry no meaning for anyone reading or editing the code.

I'll switch to Observable.interval and Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and disposables.add, and make the observers DisposableObserver with onNext. I'm renaming in place and not restructuring. Moving the timers into a helper or changing how subscribeAndTrack tracks subscriptions would widen a change whose only aim is readability. Because the caller, match and main activities get the same mapping, the whole codebase ends up with one vocabulary. The mapping I'm applying there includes s to take, b to dispose and disposables.e to dispose.

Each replacement has to keep its semantics. The dot interval still starts after 800 ms and repeats every 800 ms. dotIndex++ % texts.length still cycles the text, and the callback still runs on the main thread where setText is legal. The timeout still fires once after 30 seconds. The existing onComplete and onError bodies stay empty, so an error in the report call is still swallowed. Two things still need a look. First, subscribeAndTrack and the declared type of disposables in the base activity must accept DisposableObserver and Disposable rather than the old types. Second, onNext must really be the abstract method the base observer expects, or the compiler will reject these anonymous classes.

A test should use a TestScheduler installed through RxJavaPlugins and the Android scheduler hook. It should check that advancing 30 seconds ends the call with WHI_NOT_PICK_UP and 202 exactly once. It should check that each 800 ms step advances the dots label in order and wraps after the last entry. It should also check that disposing the container stops both timers, so nothing touches the view after the screen closes.